ClipboardBridge no longer compiles against the reworked file fetch coordinator. The coordinator now takes its native stream and cancel hooks as assignable properties, not setter methods. The bridge should wire both hooks in the new way without changing how fetches start, cancel or collect data.

wireFileCoordinator calls setNativeStreamHook and setNativeCancelHook on ClipboardFileFetchCoordinator. The coordinator probably now exposes nativeStreamHook and nativeCancelHook as mutable Kotlin properties of function type, so the old setter calls no longer resolve. I will assign the lambdas directly to those properties. The lambda bodies stay the same. The stream hook still turns a zero handle from nativeStartStreamFetch into null, and the cancel hook still forwards to nativeCancelStreamFetch. I should check whether any other callers still use the old setters.

In the data callback I am rewriting the isNullOrEmpty check as an explicit null-and-isNotEmpty test. The behaviour stays the same: null or empty data adds no chunk to pending.dataBuffer, and success and errorMessage are still recorded either way. A test should check that a wired coordinator gets a null handle when native start returns zero, that cancel reaches the native call, and that empty data leaves the buffer unchanged.